The picker test in PickerAndInputTest is unreliable. After confirming the first selection it immediately drags the wheel again to check that a non-looping wheel stops at the last item. Work posted by the confirm click may not have run yet when the second drag starts. The test should check each confirmation on its own and give deterministic results under Robolectric.

Right now the test drags the wheel up by two rows, clicks tvConfirm, and straight away drags by ten rows before clicking confirm again. Under Robolectric the main looper does not run posted work by itself. Whatever the confirm click schedules, such as dismissing the picker, delivering the callback, or letting the wheel settle, is probably still queued when the second drag starts. That means the two interactions can overlap. The second assertion may then see state left over from the first, or the first result may never land before it is read.

I plan to call shadowOf(Looper.getMainLooper()).idle() right after the first confirm, so all main-thread tasks that are already due finish before the next drag. Advancing the clock by a fixed amount would only guess at the delays. Idling the looper is simpler, but it does depend on the widget posting its work without a delay. I need to import shadowOf and Looper. The test should still confirm that the two-row drag picks the item two below and that the ten-row drag clamps to the last item.